When a pager with mapped page order (for example RTL or reversed) is attached to the tab strip, each tab is built for the raw loop index instead of the page it represents. Titles and custom tab views end up mismatched with their pages. Each tab should show the content of its actual page.

In the loop that builds tabs from the adapter, the tab view is created from the loop counter `i`. It goes either to `tabProvider.createTabView(tabStrip, i, adapter)` or to `createDefaultTab(adapter.getPageTitle(i))`. Only afterwards does the code compute `position = pageOf(i)`, which it probably uses for click handling and selection. So whenever `pageOf` maps `i` to a different page, the tab's label or custom view describes page `i` while tapping it goes to page `position`. That is the mismatch.

The fix is to compute `position` first and hand that same value to both the provider and `getPageTitle`. Then creation and wiring agree. I am not changing `pageOf` itself or the `MATCH_PARENT` width handling. Custom `TabProvider` implementations now receive the real page index, which is what they would reasonably expect. A test should attach an adapter with distinct titles under a non-identity `pageOf` mapping. It should check that each tab's text matches the page it selects. It should also check that the identity mapping is unchanged.